In CustomerBaseRecyclerViewAdapter, addPlaceHolder has two branches that do exactly the same thing: one for an empty list and one for a list whose last item is not yet a shimmer placeholder. This duplication makes the method harder to read and maintain. The goal is to tidy the method while keeping its behaviour unchanged.

Right now addPlaceHolder checks isListEmpty() first, and in that case it creates a CustomerPost with rowId++ and true, appends it to mValues, and calls notifyItemInserted at the last index. Otherwise it checks whether the last item's isShowShimmer() is false, and if so runs the same three statements. Both branches have identical bodies, so the method can use one condition joined with ||.

The order inside that condition matters. isListEmpty() has to come first so that short-circuit evaluation stops mValues.get(mValues.size() - 1) from running on an empty list, which would be an out-of-range index. This keeps the guard against appending several placeholders in a row. A test should check three cases: an empty list gets exactly one placeholder, a list ending in a normal item gets one, and calling the method a second time does not add another.